Several request-code and dialog-priority constants in the constants class are written as small sums (512 + 513, 80 + 10, 90 + 5, 90 + 10) rather than as the numbers they evaluate to. Readers have to do arithmetic to see the real value, and the comment above the permission codes starts by explaining that sum. Each constant should read as its plain value, with the same values as now.

In the permissions block, PERMISSION_REQUEST_READ_PHONE_STATE is written as 512 + 513, and a trailing comment notes it is 1025. The doc comment opens with "512 + 513 = 1025" before explaining why the codes must stay distinct and fit in the lower 16 bits. The three dialog priorities are also sums. DIALOG_PRIORITY_LOGIN is 80 + 10 (90), DIALOG_PRIORITY_POPUP is 90 + 5 (95), and DIALOG_PRIORITY_NORMAL is 90 + 10 (100). The sums add nothing. They hide the ordering and the fact that 1025 falls between 1004 and 1027. I'll replace each sum with its literal. I'll also drop the arithmetic from the doc comment and from the inline "1025" note, and keep the rationale about distinctness and the 16-bit limit.

All four are compile-time constants, and the new literals equal the old sums. Any code that compares against them, or uses them in switch cases, keeps working unchanged, so no callers need touching. The relative order stays 90 < 95 < 100, which the dialog scheduling probably relies on. A test, if wanted, only needs to assert the values: 1025 for the phone-state code, and 90, 95 and 100 for the priorities. It should also check that 1025 stays distinct from the other request codes in the block.